In the gradient editor's radial mode, a stroke that moves only horizontally or only vertically gets thrown away and no gradient appears. Only a stroke with no movement at all, such as a tap, should be ignored. Straight horizontal or vertical drags are deliberate and should produce a radial gradient.

In both radial branches of GradientEditor, the RadialGradient is built only when the x delta (coords[2] - coords[0]) and the y delta (coords[3] - coords[1]) are both nonzero. The comment says this protects against a zero radius, which RadialGradient rejects. But the radius only reaches zero when both deltas are zero, so the && condition is stricter than it needs to be. It drops perfectly valid axis-aligned drags. I'll change the guard in both places to ||, so the stroke is skipped only when neither coordinate moves, and update the comment so it names a tap as the case being dropped.

The radius passed in probably comes from the distance between the two points, and that is positive whenever either delta is nonzero. I should confirm that, and make sure it isn't built from something like a product of the deltas. Tests should check three things: a purely horizontal drag draws, a purely vertical drag draws, and a tap still draws nothing and does not throw.